Dragging a text sticker on the editor canvas must keep its box intact and move its on-screen frame with it. The editor view still addresses the text's border flag and its corner arrays by their old names. Those arrays now split into an item-space box and its on-screen mapping, so the view no longer lines up with the model. The border toggle, the side-handle hit test and the vertical-only drag of full-width text should all work against the current model.

In ItemView, the current text item's border is switched through `borderEnabled`, which EditItem now calls `showBorder` (`isBorderless` reads it). The side-handle hit test measures distances from the touch to lines through `text.points`. The full-width drag branch pre-translates `fullModeMatrix` and then maps `text.originalPoints` into `text.points`. In TextSticker, `points` is now the item-space box and `mappedPoints` is the canvas-space result. Going by the test below, that is the role the old `points` played in this file. Keeping the old names would make the view measure touch distances against the unmapped box. It would also overwrite the box with mapped coordinates on every vertical drag, so the width and frame drift. So the view should read and write `mappedPoints` wherever it means screen corners, and map from `points` as the source. Renaming back in the model would clash with EditorUtils, which already clears `points`, and with `getBoundingRect`, which reads `mappedPoints`.

The vertical branch keys off `isVertical()`, which for TextSticker now means full mode, so its comment should say full-width. The clamp against `getCorners()` stays as it is. A test should drag a non-full-mode text through ItemView touch events. It should check that `points` keeps its width, that `mappedPoints` shifts by the drag offset, and that `getBoundingRect` follows. It should also check that a tap well away from the text does not hit it. The full-width drag path still deserves its own check.